The lazy initializer behind HistoryFragment's view model has misleading names. The slot that receives HistoryOwnerProvider is called "extrasProducer", and the slot that receives null is called "ownerProducer". The class comment also points at getFragmentViewModel, which is not what invoke calls. Anyone reading how the history screen gets its view model is misled about which producer does what. The names and comment should match the arguments actually passed, and behavior must stay exactly the same.

Today HistoryViewModelProvider keeps its third constructor argument, p2, in a field called ownerProducer and its fourth, p3, in extrasProducer. invoke passes them to FragmentExtKt.getViewModel in that order, between the qualifier and the HistoryViewModel class. HistoryFragment passes null as p2 and HistoryOwnerProvider as p3. HistoryOwnerProvider returns ViewModelOwner.from(fragment, fragment), so the real owner producer sits in the field named extrasProducer. That slot in getViewModel is probably Koin's owner slot, and the earlier one is probably its state slot. I want to name the fields and constructor parameters stateProducer and ownerProducer so they read in the same order as the call. The class comment should also name Koin's getViewModel.

I must not reorder anything. Swapping the arguments in invoke to "fix" the names would send the owner provider into the state slot and break resolution. So the constructor order and the positional call stay identical, and only the names change. Callers build the object positionally, so HistoryFragment needs no edit, though the constructor comment should state what it passes. A test should pin down that HistoryFragment.getViewModel still resolves a HistoryViewModel scoped to the fragment. Alongside this I am tidying nearby code: HistoryOwnerProvider's temporaries, the unused STATIC_MARKER reads, and clearer lambda parameter names.